If a clean happens within 20 minutes on the same day while the banner's background color animation is still running, the banner can be left in the wrong color. A later orange or red state also fails to animate again. Clean-just-done should always show steady blue, and a later warning state should animate as expected.

Right now, when the last garbage clean was under 20 minutes ago (1000 * 60 * 20 ms), the branch calls setBackgroundColor with #0D86FF and sets the "手机很干净" text and the j4 icon. It does nothing about bgColorAnimator or bannerState. If an orange or red color animation is still running, it keeps updating rlContainer and can paint over the blue. bannerState also keeps the old value. Other code probably compares against bannerState to skip re-animating the same state, so a later return to that state would not animate. I still need to check how bannerState is read elsewhere to confirm this.

The fix is to cancel bgColorAnimator when it is non-null, set bannerState to -1 as a "no animated state" marker, and only then apply the blue. I chose cancel instead of end because end would jump the animator to its final orange or red value. I should check that no cancel or end listener writes a color or state afterwards. A test should start an animation, trigger a recent clean, and then assert two things: the background stays blue, and a following orange or red state starts a new animation.